The map info window and the other discover-map screens refer to layouts, drawables, strings and colours by raw integer IDs, such as 2131558472, instead of by resource name. These numbers are unreadable. They also break silently whenever resources are added or renumbered. The code should refer to every resource by its generated R name, so it stays correct across builds and is easy to read and review.

In PlaceMapInfoWindow, getInfoWindow inflates the PlaceInfoCard from the literal 2131558472, and the marker icon change passes 2131230984 to BitmapDescriptorFactory.fromResource. Those integers only match today's generated resource table. Any resource addition can shift them, and then the info window would inflate the wrong layout or load the wrong bitmap with no compile error. The fix is to import uk.org.nt.android.app1.R and use R.layout.fragment_discover_map_card and R.drawable.ic_map_marker_place. I'm not caching or redefining these as local constants, because R already is the constant table and the compiler checks it.

I need to confirm that those two resource names exist and are what the numbers currently resolve to. Otherwise the build fails, or the card looks different. The same cleanup applies to DiscoverMapFragment, NTAlertDialogFragment, PlaceDirectionsAdapter, WhatsOnAdapter and probably more files, so I'll sweep for other literal IDs. Behaviour must not change: the try/catch around setIcon stays, and so does inflating with a null parent. A quick test can check that getInfoWindow returns a PlaceInfoCard, and that tapping a marker still swaps in the place marker icon.